Calling setBackground on the cash and card sale receipt views after they are built has no visible effect. The drawable is stored, but the base layout keeps the background it was given at init. Integrators need runtime restyling to show at once. Separately, a card receipt view with action buttons enabled but no signature pad should still pass Clear and Submit on to the listener when a signature is required, rather than failing.

Today CashSaleReceiptView.setBackground only stores backgroundDrawable and then invalidates and requests layout. Its own comment says baseLayout took its background in init, so nothing visible changes. CardSaleReceiptView behaves the same with componentBackground. The fix is for setBackground to also push the drawable onto the first child, the base layout, when getChildCount() is above zero. I prefer this to having the children re-read the field on draw, which the readAttributes comment describes for the other setters, because a background should apply at once. The child-count guard matters because setBackground can run before any children exist: RelativeLayout's own constructor may call it, and in the layout editor no children are built. I also need to update the readAttributes comment so it names setBackground as the exception.

In the card view, the Clear and Submit handlers dereference signatureView whenever mIsSgnatureRequired is true. When signature_visibility is false, signatureView is probably null, so both handlers need a null check and should fall through to the listener. Tests should assert with assertSame that a new drawable ends up on getChildAt(0) for both views. They should also click Clear, then Submit, on a padless card view and check that the listener records them in that order.